The working-hour screen still depends on the old OpWorkingHourPresenter and on CashCloseOutPrintService for printing. Other screens, such as the order action fragment, now use the presenter and printing classes under the app packages. Because of this split, the screen no longer matches the rest of the codebase and may stop compiling once the old classes go away. The working-hour activity should use the current presenter and receipt printer, and it should keep behaving the same: same layout, same title, and the same fragment setup and user handling.

OpWorkingHourActivity extends BaseMvpActivity, typed on itself and on OpWorkingHourPresenter. Its createPresenter builds that presenter and passes the activity in. In onCreate it builds a CashCloseOutPrintService from the activity and keeps it in the workTimeAdapter field. getWorkTimeAdapter hands that object out, probably to WorkTimeFragment, which it sets up in a FragmentTransaction. The fragment also gets its users through setUsers. The broader move is toward app.presenter and app.print. OrderActionFragment, for example, now imports app.print.ReceiptPrinter instead of service.CashCloseOutPrintService, so this activity still points at the old types.

I will change the generic argument, the return type of createPresenter, and the constructor call to WorkingHourPresenter. I will also change the field, the getter's return type, and the construction in onCreate to ReceiptPrinter, with the same one-argument constructor that takes the activity. I am keeping the field and getter names, even though "workTimeAdapter" is an odd name for a printer. Renaming them would affect every caller of getWorkTimeAdapter, and this change should stay a type swap. The layout, title, and fragment wiring stay as they are.

Some things still need checking. WorkingHourPresenter has to accept this activity type in its constructor. ReceiptPrinter has to offer whatever methods the fragment and the presenter used to call on CashCloseOutPrintService, and those call sites probably need the same type change. Anything typed on OpWorkingHourPresenter will also need updating. A test should confirm that after onCreate, getWorkTimeAdapter returns a non-null ReceiptPrinter, that createPresenter returns a WorkingHourPresenter, and that the fragment can reach the printer.